The library scanning service and its base service class are hard to read and maintain because nearly every field, parameter and local has a cryptic name: com_0 through com_5 for the notification strings, iNm, bScn and bAlise for the scan options, mb, q and ff for paths and files, rs, ff2, wX and lastUpdate0 in the base class. Anyone fixing a scan bug has to work out what each one means first. I want every one of these renamed to say what it holds, with the service behaving exactly as it does now.

The service reads its options in onStartCommand and onInit2. It loads six display strings into com_0 through com_5 and starts a thread that runs work with the array of root paths, called mb. work prepares every root and then scans each one through scanDirectory and checkDirectoryEntry. Along the way it updates nums and sends progress notifications through onScanProgress. None of this is broken. The trouble is that the names hide what the code does. iNm turns on the .nomedia skip, bScn marks a partial scan that bypasses the path filter, and bAlise is passed to initNameCache. q is sometimes a File built from bf.path and sometimes the directory being listed. perm and sess are really minutes and leftover seconds.

I rename rather than restructure, because any change in behaviour would mix a cleanup with real risk. Each name comes from how the value is used. titleText, openDbText, closeDbText, filesText, verifyDbText and booksText follow the string resources they hold. useNoMedia, partialScan and useAliases follow the intent extras and preference they come from. paths, file and path replace mb, q and ff. mins, restSecs and text replace perm, sess and s2. In onStartCommand the parameters become flags and startId, which are the usual meanings of that signature. bStartS and bStopS are local and readable enough, so I leave them alone.

Some of the fields live in BaseService: rs, ff2, wX, lastUpdate0 and startTime. LibraryService uses all of these except wX directly: it sets rs on a stop command, passes ff2 to createLibraryServiceNotification, and reads and writes lastUpdate0. So the base class has to change in the same step. rs becomes stopRequested, ff2 becomes service, wX becomes wakeLock, and lastUpdate0 becomes lastNotifyTime. The doc comments on acquireWakeLock and releaseWakeLock name wX, so they need the new name too. These fields have package access, so every other subclass or class in the package that touches them must be found and updated. Whatever reads rs to stop a running scan still needs a look, because if it is missed the stop command stops working.

There are a few things to watch. The lambda passed to the Thread captures paths, so it must stay a final local, as mb was. In checkDirectoryEntry the new local file must not clash with anything there; the parameters are bf, limit, dirEntry and entryName, so it does not. In scanDirectory the parameter path sits beside bf.path, and the two must not get mixed up. Only the bare name should change; the ".nomedia" lookup still joins the parameter with "/.nomedia". The intent extra keys "PARTIAL", "USEALIASE", "PATH" and "COMMAND" are part of the contract with callers, so they stay as they are, odd spelling included.

The format strings and their argument order stay the same, so the notification and toast text does not change. The order of the filesText and booksText arguments must match what com_3 and com_5 held, which is the files and books resources. The libraryPath and limit checks keep the same comparisons.

Since nothing should behave differently, the useful checks are regression checks. The project must compile with no leftover references in other subclasses. A full scan and a partial scan over a tree that has a .nomedia folder should give the same file and book counts as before. A stop command sent during a scan should still set the flag the worker reads. The wake lock should still be taken and released once per run.